The installed-app count callback for the app manager suggestion line uses unclear base types and method names (pa.h_2, oa.l_2, b, u(), y(), ga.h_2.a). Callers that pass it through as a standard Kotlin one-argument function cannot treat it as one. It should be an ordinary Kotlin function callback that uses the normal Fragment context and string lookups. The shown text must not change, and the line must stay untouched when the fragment has no context.

Right now the callback's b(Object) casts its argument to Number and checks fragment.u() for null. If that passes, it builds an HTML string: the count and the apps label inside a "#f44c4c" font tag, then the "installed in your phone" and suggestion strings, all fetched through fragment.y(...). It sets the result on tvAppsSuggestion via AppUtils.fromHtmlCompat and returns ga.h_2.a. The coroutine launches it through AppUtils.launchWithCallback, and IntCallback forwards values to a wrapped function. Both are moving to kotlin.jvm.functions.Function1 and invoke, so this class must extend kotlin.jvm.internal.Lambda, implement Function1, expose invoke, and return kotlin.Unit.INSTANCE. Otherwise the wrapped call probably no longer reaches it.

The sibling updaters declare Function1<Integer, Unit> with a typed invoke. Here I keep the raw Function1 with invoke(Object), which matches IntCallback's raw form and keeps the existing Number cast valid. The null check becomes getContext(), and the lookups become getString(...). The guard matters because getString needs an attached fragment, and when detached the view should just be left alone. A test should pin the exact markup for a sample count such as 12, including the two spaces before the closing tag and the single spaces between parts. It should also check that nothing touches the binding when getContext() is null, and that Unit.INSTANCE is returned either way.